The remove-ads dialog is written against unclear single-letter names for the store's product data and against event-bus calls that do not match how the rest of the app now uses the bus. It should look up the remove-ads product by its product ID, show that product's formatted one-time price, and register and unregister with the global event bus the same way other screens do. This keeps the dialog building and readable alongside the rest of the billing code.

Today findPrice iterates result.skuDetails as com.android.billingclient.api.f_2 objects, matches on item.b() against PurchaseSettings.getRemoveAdsSku, and returns skuDetails.a().a() as the price. The meaning of those names is unclear. BillingHelper and MainActivityViewModel now carry List<ProductDetails>, so this loop has to use the same type. I'll match on getProductId() and return getOneTimePurchaseOfferDetails().getFormattedPrice(), which says plainly that remove-ads is a one-time purchase and that we want the display-ready string. The early return of "" when nothing matches stays as it is. One edge case: getOneTimePurchaseOfferDetails() is probably null for a product that is not a one-time item. That would throw inside findPrice, which already declares throws Exception, so how the caller handles it still needs a look.

The lifecycle hooks call GlobalEventBus.getBus().subscribe and unsubscribe. Other callers now use register, unregister and post, so onAttachedToWindow and onDetachedFromWindow should call register(this) and unregister(this). The existing try/catch with Log.e and CrashLogger.recordException stays, and disposeSubscription() still runs first on detach. Its comment notes that this also covers a dialog closed before any price arrives. A test should pin down three things: the formatted price comes back for the entry whose product ID equals the configured SKU, "" comes back when no entry matches, and attach then detach leaves the dialog unregistered from the bus.